DataManager's list of server config URLs is exposed as getPosterList and stored as posterList, and the folder field read from "AllServerFolder" is called autoServerFolder. These names are misleading. Rename them to match what they hold, and update every caller and test.

Right now getPosterList returns the live list that parseData clears and refills. It holds .ovpn URLs, such as url + "all/Tokyo_1.ovpn" in the tests, not posters. Main, ServerList and SelectedServerDetailsActivity pass it to downloadRandomFile or build ServerItems from it. In getCredential, a local named allServerFolder is copied into the static autoServerFolder, so a field read from "AllServerFolder" carries a different name. I rename the accessor to getServerList, the field to serverList, and the static to allServerFolder, with the local becoming rawAllServerFolder to match rawPass and rawSplashServerFolder. Callers' locals become serverUrls. Behaviour does not change.

Reflection needs care. VpnTestEnv resets statics by string name, so "autoServerFolder" has to become "allServerFolder", or set() will probably fail on a field that no longer exists. In MainTest, openMain waits on getServerList and the failed-download test overwrites entry 0. These tests should pass unchanged once the names match.